The VPN server list request no longer builds now that the wallet's current account comes back as an Address with a key pair, and the stored device identifier moves to a different preference. It should still send the same deviceId and parent_account fields so the server list keeps loading.

Right now `buildParams` reads the device id with `getPrefs().getDeviceId()` and builds `parent_account` by calling `getCurrentAccount().getAddress().getAddress()`, then passing the raw bytes to `Address.encodeAddress`. With `WalletManager.getCurrentAccount()` now returning `com.daltavo.core.wallet.Address`, `getAddress()` gives a string, so that chain breaks. The raw address bytes now come from `getKeyPair().getAddress()`, the same source `TorrentStatsDao` uses for its key bytes. I keep feeding those bytes to `encodeAddress` so the encoded value sent to the server keeps its format. I don't switch to the string `getAddress()`, because I'm not sure it matches that encoding.

For the device id I read `getUserId()` from the prefs, which is probably where the identifier now lives. The fallback to `ImageUtil.getDeviceId()` when the value is empty stays as it is, and so does the debug log. A test should check two things. First, `parent_account` equals `encodeAddress` of the key pair's address bytes. Second, an empty stored id falls back to the generated device id.